The friends screen still closes and plays its click sound through older calls, unlike the other overlay screens. A back press or a tap outside the content should dismiss it and return to the game exactly as the other overlays do, so that navigation stays consistent.

Right now FriendsFragment overrides close(). When an activity is present, it asks screenRouter.popScreen(this) to remove the screen, and it always returns true. onClick plays the click through soundPlayer.playSound. A tap on rootView calls close(), and the plus button opens Screen.FIND_FRIENDS. The overlays being written now, such as SearchResultsFragment, EditProfileFragment and ColorPickerFragment, implement BackHandler.onBackPressed, leave through screenRouter.resumeGameScreen(this) and play sounds with soundPlayer.play. So this fragment should use the same names and the same route back. I prefer renaming close() to onBackPressed over keeping a wrapper, so that the back key and the root tap share one path.

The @Override stays, so I still need to check that the class, through BaseFragment or its own interface list, actually declares onBackPressed. I also need to find any remaining callers of close() or playSound. The method must still return true when there is no activity, and the sound must still play before the click is routed. A test should check three things: a back press and a root tap both end in resumeGameScreen, the plus button still opens FIND_FRIENDS, and each click plays the sound once.